The screen UIs call their loading and state helpers by different names: startLoadingAnimation in some places, showLoading or showLoadView in others, and similar splits for binding and error views. This makes the screens harder to read and maintain. The activities should all call one consistent set of state methods.

In FindSecondActivity, the screen calls ui.startLoadingAnimation() in three places. The first is at startup right after onInitViewWebView(). The other two are in the retry click handlers on iconView, which run after showDefaultView reports "页面加载失败" and before the WebView's cache and history are cleared and the page is reloaded. Other activities in this area are moving to the same names. AnswerSuccessActivity, AnswerHistroyActivity and JM_AnswerEvalActivity switch to showLoading(), and some also switch to onBindView and showDefaultView. So this screen should use showLoading() as well. Keeping the old call would leave this screen tied to a name the rest are leaving.

The flow stays the same. Loading still shows before each reload, and showDefaultView plus the iconView retry path are untouched. I still need to confirm that the UI class used here provides showLoading() with the same visible effect as before. EvaluationFragment uses showLoadView instead, probably from a different base, so I won't copy that name here. A test should check that the loading state appears on start and on each retry tap.